The hole comment built for R polygon objects is wrong for multipolygons with holes. Today each hole is tagged with the 1-based number of its owning polygon. R instead expects the 1-based position of the owning shell ring among all rings. So "0 1 1 0 2" is produced where "0 1 1 0 4" is needed. Holes end up attached to the wrong shell once more than one polygon is present, and the comment should follow the ring-position convention.

Right now the FunctionWithIndex that maps each polygon to its hole offsets passes the stream index plus one, guarded by Ints.checkedCast, to getPolygonHoleOfs. For every polygon after the first, that number is the polygon's ordinal, which differs from the index of its shell ring in the flattened ring list once an earlier polygon has holes. In the documented example, two polygons where the first has two holes and the second has one, the second shell is ring 4. Its hole must therefore say 4, not 2. The two numbers agree only when no earlier polygon has holes, which is probably why this went unnoticed.

I will keep a running counter, starting at 1, inside the anonymous function instance. For each polygon I pass the counter as the shell ring and then advance it by the size of the returned list, since that list holds one entry per ring (the shell plus its holes). The stream index becomes unused, and so does the Ints import. This makes the function stateful, so it has to be applied sequentially and a fresh instance used per multipolygon. That still needs a check at the call site in getMultiPolygonHoleOfs. I also have to update the class Javadoc and the example comment. A test should pin the example to [0, 1, 1, 0, 4]. It should also cover a case where a hole-free polygon comes before one with holes, and a case with three polygons, so that the offsets accumulate correctly.